On the devices screen, a Bluetooth computer found during discovery that reports no name gets no usable label. The user cannot pick it out or connect to it. Such devices should be listed by their address, and tapping them should connect just as with named ones.

In DevicesScreen, each found device is rendered through a ScreenContentLambda built from a DeviceEntry of device.getName() and the address. The tap handler calls host.connect(device). When getName() returns null, the entry's title is null. The row then has no readable label, so the user has nothing to recognise or aim a tap at. The smallest fix is to fall back to the address when the name is null, right where the DeviceEntry is constructed. I'm not pushing the fallback down into DeviceEntry itself, because its other users and whether it tolerates null still need a look. I only handle null, not an empty string, since null is the case discovery yields here.

The test extends DevicesScreenTest's discovery flow. It broadcasts ACTION_FOUND for a remote device at CD:EF:01:23:45:67 that has no name, and waits until the screen shows that address. It then taps the address text and asserts that ShadowHidComputer.connected equals that device. That pins down both the label and the connect path.